The banner controller no longer builds against the current APIs. It takes its screen on/off signals from `W1.AvenueWalkScript`, an unclear object that is not the screen state the app host actually dispatches. It also calls the license manager, ad consent controller, location manager, billing model and app preferences through accessor forms that no longer match those classes. Separately, `getCurrentAdProvider()` always returns null, even though it looks up the current provider. The controller should compile, follow the app's real screen on/off signals, and report the provider it is actually using. The banner logic should otherwise stay unchanged.

Today `BannerController` imports `W1.AvenueWalkScript` and treats it as the screen object. In `start` and `stop` it adds and removes `::onScreenOff` and `::onScreenOn` on its `onScreenOff` and `onScreenOn` dispatchers. The app host's screen receiver, however, dispatches through `platform.ScreenStateHolder`: `AppHost.screenOnEvent` is already that holder's dispatcher. The holder is gaining an `onScreenOff` dispatcher, which `AppHost.screenOffEvent` will point at, plus an `onScreenOn` property over the same screen-on dispatcher. If I point the banner at that holder, it hears exactly the events the host fires. The smallest edit is to import `platform.ScreenStateHolder` under the existing local alias `AvenueWalkScript`. That leaves the two `val screen = AvenueWalkScript` sites and their add/remove calls untouched. Renaming every use would be cleaner to read, but it would widen the edit without changing behaviour, so I keep the alias.

The remaining compile breaks are all about the shape of accessors on other classes.

- **License manager:** it now exposes `discountPercent`, `isSaleMode`, `isTemporaryUnlimitedRu`, `isFree`, `isNoAdsPurchased` and `isTrial` as properties, so the call parentheses go.
- **Ad model:** it exposes `consentController` as a property.
- **Location manager:** its listener list is `changeSignal` rather than `onChange`. Both the `addListener` in `resume` and the `removeListener` in the teardown need updating, so they stay balanced.
- **Billing model:** going the other way, `isTemporaryUnlimitedUser` becomes a function call.
- **App preferences:** the last banner providers and last good provider id move to explicit `get`/`set` methods.

I am only changing how each value is read or written. The boolean structure of the ads-allowed getter and the provider-reset block stay exactly as they are. I still need to check that each of these classes really has the form I'm switching to. The billing model in particular still needs a look: I assume the function takes no arguments.

`getCurrentAdProvider()` is a real bug. It reads `adProviderQueue[currentAdProviderIndex]` into a local and then returns `null`, so callers never get the active provider. Returning that local fixes it. The local shadows the field name `currentAdProviderIndex`, which is confusing because it holds a provider, not an index. I'll leave the name alone here to keep the edit narrow.

On edge cases: the indexing already happens today before the `null` return. So returning the element adds no new way to fail when the index is out of range; whatever the queue access does now, it still does. The declared return type is `StateListener?`, so the queue's element type has to be assignable to it. That probably holds, but it still needs checking.

For the screen listeners, `stop` returns early when `isRunning` is false, so removal only happens after a matching `start`. Removing `::onScreenOff` relies on bound function references comparing equal when they share a receiver and function, which Kotlin probably guarantees. The dispatcher's removal presumably uses equality, but that still needs a look.

Nothing else in this file has to move. The host and holder changes that make screen-off flow through the shared dispatcher come along together with this one.

A test should pin down four things:

- `getCurrentAdProvider()` returns the queue element at the current index instead of null.
- Dispatching the holder's screen-off and screen-on signals after `start` reaches the banner's handlers, and no longer does after `stop`.
- A change in the provider list stores the new list and clears the remembered good provider id.
- `resume` and the teardown add and then remove the location listener on `changeSignal`, leaving no listener behind.